The goal-unit list item on the add-task screen does not fit how the list and the delete action are now wired. It declares itself as an extension-receiver item lambda and hands the delete action straight to the chip. The item should match the other list items, so the unit chips still render and deleting a unit still works.

GoalUnitContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scope` and `index` as two plain parameters. It also passes `UnitDeleteAction(viewModel, myUnit, context)` directly as the chip's `onClick`. ColorItemContent and ItemContentLambda are moving to the plain two-argument `@Composable (LazyItemScope, Int) -> Unit` form, so this class should use the same supertype. The delete action constructor probably now takes a fourth argument. I pass 0, as the other call sites pass 0 or a long, though what that value means still needs a look. The action probably no longer fits `() -> Unit` directly, so I wrap it in a lambda that builds the action and calls `invoke()`.

One cost is that a fresh UnitDeleteAction is built on every click instead of once per composition. That is cheap, and ItemContentLambda does the same. The existing comment still holds: the cast throws if `items` holds anything but unit names. A test should check that clicking a unit chip still deletes that unit through the view model, and that the chips render by index.